The test shell can't yet drive the fan's home, event and artist screens the way a person uses them. It has no way to tap a toolbar's own menu items or its drawer/back button, tap a posted notification, or open the link from the last mail. It never shows popups, and it loses track of a dialog that sits on top of another. Pager pages and drawers don't finish moving, and hidden pager pages can still be found and clicked. Artist sound clips can't be loaded or seen playing. All of this is needed so the fan-flow tests can run through the real screens.

Today the shell drives screens through a few paths. `menu` always calls `clickMenuItem` on the activity, and `open` takes a literal link. `dialog()` asks `ShadowDialog.getLatestDialog()` and gives up if that one is no longer showing. `roots()` holds only the dialog and the top activity. `tree` skips ViewPager pages that are off screen, but `byId` and `byText` do not, so `find` can return a view on a page nobody sees. `click` takes whatever `find` returns first. When the text in quotes also appears as a title above a button, that can be the title, and the click then climbs to the wrong parent. The settle loop idles the looper but never draws, so anything driven by a Scroller in `computeScroll` (a pager turning a page, a drawer sliding open) stops partway.

For menus, the home and detail screens put items on an appcompat Toolbar with its own menu and listener. The activity's options menu never sees those. I'll search the shown view tree for a Toolbar whose menu has the id as a visible item and call `performIdentifierAction`, then fall back to `clickMenuItem` when none is found. `menu nav` taps the toolbar's ImageButton child, which is the navigation icon. I'm matching by type here because the toolbar gives that button no id. To keep drawers and pagers moving, after each idle I walk every root and call `computeScroll`, which is what a frame would do. That is simpler than faking layout passes. To stop the shell from seeing hidden pages, I'll pull the off-page test out of `tree` into a static `offPage` and use it in `byId`, `byText` and the new search for clickable text. That way a page that isn't printed can't be found either. For quoted clicks, I'll first look for a shown, clickable TextView with exactly that text in every root, and only then fall back to `find`.

For stacked dialogs, I'll walk `getShownDialogs()` from the end and return the last one still showing. This covers a dialog dismissed from over another, where the lower one still shows. Popups such as a spinner or overflow list come from `getLatestPopupWindow()`. They join `roots()` and get a "-- popup --" section in `show`, but only when `isShowing()`.

Sound needs more care. Robolectric's ShadowMediaPlayer probably refuses a data source it has no MediaInfo for, so I'll set a provider in the constructor. It fetches the URL: a RIFF file gets its length from the byte rate at offset 28, assuming a 44-byte header. Any other 200 response plays 30 seconds. A failed fetch or any exception gives a 1 ms clip with an IO error scheduled at offset 0, so the app sees the error as playback starts, just as a device would. A create listener collects the players, and `show` prints "sound: <source> playing" for each one in STARTED. The shadow's DataSource doesn't expose its string, so I'll read the private `dataSource` field by reflection and fail loudly if it is missing.

A few smaller steps come along with this. `notification N` launches the saved intent of the Nth posted notification, in the order `show` lists them. `open mail` opens `backend.lastLink()`. Granting or denying a permission also clears `pendingOutside` when it is the REQUEST_PERMISSIONS screen, since the answer comes through `permission` and not through a result step, and the shell would otherwise report that it is still waiting.

The fan-flow tests should pin down the following: a WAV clip of known length plays and then stops, and a URL that can't be fetched fails; a toolbar item and the drawer button both reach the app; the pager hides off-screen pages from `find`; a dialog over a dialog stays reachable; and tapping a notification opens the right screen. The other-file tests already build a 240000-byte, 8000 byte/s WAV for this, and that length should come out as 30 s.